The container type from io.ralridex.ralridex is still called i_2, and its factory is e(...). That name says nothing about what the class is. Across the login popup and the booking, summary, settings and account-deletion screens, readers can't tell what they hold or pass on. It should be renamed to a descriptive name everywhere it is used.

In LoginAgreementView, getRalridex pulls a value from ralridexLazy and casts it to i_2. showTermsDialog passes that value, together with a string resource, to DeviceTokenHelper.getStaticAssetUrl to build the terms URL. The type's name is the only problem; the logic is fine. The lazy value comes from RalridexLazy, which calls i_2.e(context), so the object is a container built from a context. I'll call it RalridexContainer and its factory getInstance. This matches the getRalridexContainer accessors the fragments already have.

A rename is only safe if every reference moves at once. That covers the import here, the local variable in showTermsDialog, the return type and cast in getRalridex, the lazy initializer, the synthetic access bridges in BookingEditFragment and AccountDeletionFragment, and the uses in SummaryFragment and SettingsFragment. The DeviceTokenHelper methods that take this type also need a look. Behaviour must not change, so a check that the project compiles and that the terms dialog still opens with the same URL and title is enough.